The bookkeeping investment-account list, like its sibling account and product lists, has swipeable rows, and the swipe manager needs stable item ids. The list should give each row a stable id based on its account, and give none where there is no item, such as the empty view.

Right now BkInvestmentAccountListAdapter extends BaseQuickAdapter and implements SwipeableItemAdapter, but it never overrides getItemId. So turning stable ids on for the list would leave rows without a meaningful identity, and the swipe manager relies on those ids to track rows. The account already has an id, and that is the natural key. I override getItemId to look up the item at the adapter position minus getHeaderLayoutCount(), because BaseQuickAdapter positions include headers. When that lookup returns null, which covers the empty view and probably header slots, I return RecyclerView.NO_ID. This file seems to import RecyclerView already, since no import is being added; that still needs a check.

The same override goes into the cash, debt, assets, financial-account and product adapters so they all behave alike. The combined financial-and-investment adapter is different. It has header, divider and entry rows, so it needs distinct negative ids instead of NO_ID.

A test should pin down three things. First, an account row's id equals its account's id even when a header is present. Second, the empty view yields NO_ID. Third, ids stay the same after the data is reordered.